The callback overrides of NetRequestCallback name their parameters inconsistently: https_code, cookie, result, transaction_code, param in some classes, and state, resultData, openId in others. These names mislead readers about what each argument holds. Give every override one consistent, accurate set of parameter names, with no change in behaviour.

In QuickEnterOpenCallback, onSuccess takes https_code, cookie, result, transaction_code and param, and passes transaction_code to unlockVerifier.verify. The sibling callbacks, such as AppOpenCallback and HomeModuleOpenCallback, share the same shape. MainTabCallback and the anonymous callback in CustomMainFragmentV3 use state, resultData and openId for the same slots. The code that reads these values probably treats the first one as a status code, compared against "0", not as an HTTPS code, and nothing here suggests a cookie. I will use code, message, extra and tag everywhere, and name the value passed to verify unlockCode.

This only renames parameters. Java overrides match on types, not on names, so no callers change. The same cleanup renames the fragment field homeModel to unlockVerifier and drops the unused locals p and bundle. Every reference to the field has to move with it, and the remaining files still need a look. A compile check is enough here. Behaviour should stay the same: onFinish still dismisses LoadingDialog, and onFailure stays empty.